The verify-code countdown helper is hard to read because the loops in removeView and in the countdown runnable use the single-letter names i and j for the weak reference and the text view it holds. Anyone tracing why a button stays disabled, or why the tips label hides, has to keep mapping these letters back to their meaning. The loop variables should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same views disabled, re-enabled, shown or hidden, with the same countdown text and button labels.

Today removeView walks the views list of WeakReference<T>. It dereferences each entry into j, typed as a plain TextView. Any entry whose referent is gone, or that points at the given view, goes into a separate list, and removeAll runs afterwards. The runnable does two things under a lock on the countdown object. While the current time plus 1000 is still below startTime + durationMs, it disables every live view except the ids mt_send_audio_vc_button, mt_vc_tips and mt_send_voice_vc_button. It shows the remaining seconds followed by " s" and reposts itself after 1000 ms. Otherwise it makes the audio button visible, leaves the voice button alone, hides the tips as INVISIBLE, and re-enables the rest. Their text becomes "获取验证码" or "重新发送" depending on whether buttonText is empty. Every one of these branches reads i and j, which is why the logic is hard to follow.

I plan a pure rename: i becomes ref and j becomes textView in all three loops. That makes each line say what it touches. I am not restructuring anything, even though the code invites it. Candidates include the empty voice-button branch, the repeated getId() calls, and the id exclusions duplicated across the two phases. Pulling the id checks into a helper or switching to an iterator-based removal would change more lines than the readability goal needs, and adds risk to timing-sensitive UI code. The declared types also stay as they are: TextView in removeView, T in the runnable.

The main edge case is shadowing. I need to check that no field or outer variable named textView or ref exists in the class. The runnable is an inner class, so an outer field with either name would be hidden quietly rather than flagged. The rename also must not change which objects the null and identity checks compare. The snapshot-then-removeAll pattern in removeView stays, so there is still no concurrent modification during iteration. No other file needs to change, because the locals are not visible outside their methods.

For tests, existing behaviour is what matters. Adding and removing a view should drop both that reference and any cleared ones. During the countdown, regular buttons should be disabled and show the seconds, while the three special ids stay untouched. When it ends, the audio button should be visible, the tips invisible, and regular buttons enabled with the label matching buttonText.